The account add form's handling of foreign currencies is not checked anywhere. When someone adds a foreign currency to a new account, it should use the exchange rate already set for the book under 汇率管理 and show that rate on the currency's row. Its opening balance should then count toward the account's total at that rate. A foreign currency with a non-zero opening balance but no rate should be refused with a message telling the user to set the rate first. We want this pinned down so multi-currency accounts don't quietly show wrong totals.

The account management tests already cover adding an account, renaming it, the form's own checks, the server's refusals, deletion and the totals above the list. They never add a second currency to an account, though. The conversion path is untested: a foreign currency picks up the book's rate, its balance is valued in the book currency, and a missing rate blocks saving. Other tests around this area are also gaining balance and total assertions, such as the exchange test's per-currency view and bank and cash balances after wages and dividends. This fits that push.

I want the rate to come from the real rate-management screen, not from seeded data, so the test proves the add form reads what the user actually set. After signing in with a book, I open RateManageActivity, tap atv_add, pick "美元(USD)" in the dialog, type 6.8 into et_rate_dialog, confirm, and wait for "美元（USD）" to appear. The label uses full-width parentheses there, unlike the picker entry. Then, through the existing openManager and openAdd(manager, "银行") helpers, I name the account 中行外币户. I pick USD on miv_currency as a Contact with id "2" and symbol "$", and wait for the ll_currency rows to show "1USD=6.80000000CNY". That text is the evidence the book rate was applied.

The edge cases are what matter. Row 0 is probably the book currency (CNY), so USD is row 1 and gets 100. EUR is added as row 2 with 50 and has no rate set. Pressing bw_btn_center must then toast exactly "请先在汇率管理中设置欧元的汇率" and keep the form open. Changing EUR to 0 must let the save go through, so the refusal applies only to a non-zero foreign balance and not merely to the presence of a rateless currency. The test needs imports for ViewGroup, Contact, MineTab and RateManageActivity. The MineTab dialog helpers from the settings module are reused rather than copied.

Finally, I refresh the manager by feeding it a result for PickAccountTypeActivity. I then wait for the row "中行外币户|CNY,USD,EUR|680.00|". That pins three things: all three currencies are listed in order, EUR is kept even at zero, and the total is 100 × 6.8 with CNY contributing nothing. If the form or list does not yet behave this way, the supporting code will need a look once the test shows where it falls short.